In the mobile app's guide page, tapping a programme does not reliably open that programme's details. Tapping an ordinary web link also fails to open in the browser, because every link from the page is sent back into the app itself. A programme link (the app's own details link, carrying a channel and a programme id) should open the programme's details screen. Any other link should open outside the app, and a link that nothing can open should not crash the app.

Right now `MobileActivity.handleUri` wraps every URI in an ACTION_VIEW intent and calls `setPackage(getPackageName())`. That pins each link to our own package. A plain web page has nowhere to go inside the app, and a details link only works if some manifest filter happens to catch it. Nothing there reads the programme id or channel. That is the root of both complaints: the guide page is driving navigation through a path that cannot tell our links from the web's.

I'd rather not invent a second parser, so I want to recognise the details link with the same `DeepLinkResolver` that already answers `isTrackingLink`. That means giving it an `isDetailsLink` check built on the existing `isLink` helper, fed with the ResourceStrings from the application component. When the link matches and both `cid` and `program_id` are present, I call the existing `showProgramDetails` with the parsed id, the channel and the tracking object. A details link missing either parameter falls through to the generic path. Everything else gets an ACTION_VIEW intent with no package set. `ActivityNotFoundException` is caught and logged, so a link with no handler doesn't take the app down. The guide's WebViewClient probably routes clicks into `handleUri`, and that still needs a look.

The test should open the guide and take a real `lanvonex://open/details` href from the served page, rather than a hand-made one, and pass it through `shouldOverrideUrlLoading`. It then asserts that `DetailsActivity` starts with the right channel and programme extras. It also feeds an https link and checks for an ACTION_VIEW intent with that data and a null package.